On the user settings screen, if the user's settings fail to load because the server can't be reached, an error dialog appears. Choosing an assignment afterwards can leave the progress overlay showing, which locks the screen. After any assignment choice, the screen should end up usable again.

When the backend is down, opening "User settings" shows the server_error_msg dialog. The user is still able to change the current assignment spinner after that. Picking a value such as "SORTING" probably starts a save or update path. That path shows linear_layout_progress and expects the loaded user to hide it again. With no user loaded, it probably never does. I still need to look at the spinner's selection listener in SettingsActivity. I want to find exactly where the progress is shown and where it is skipped. The fix belongs in that listener's handling of the missing-user case. The progress view has to be hidden on every exit, whether the request fails or is skipped. Blocking the spinner would hide the symptom without fixing the handling.

The test logs in and stops the backend. It opens the settings from the menu and waits for the server error dialog. Then it selects "SORTING" by looking it up by item text, not by a fixed index. It lets pending work run and then asserts that the progress layout is GONE.